When I open an existing self activity for editing, the form stays empty even though the activity loads successfully. Its type, location, duration, distance, date and selected objective should appear in the form once loading finishes, with objectives loading afterwards. Otherwise users must re-enter everything or risk overwriting their activity.

Right now the load flow in `UserSelfActivityViewModel` calls `repository.getUserSelfActivity(activityId)`, wraps it with `asResource()`, and on `Resource.Success` only calls `loadObjectives()`. Nothing writes the loaded activity into the state, so the form stays at its defaults. There is already a reducer, `UserSelfActivityStateUpdater`, that takes a draft, the view model and an update result, and maps them onto screen state. Reusing it is better than writing a second mapping inside the view model, so on success I'll call `updateState` with it, passing `activity.data` and the resource, and only then call `loadObjectives()`.

To make this work, the updater has to become `internal`, because it refers to the internal view model. `dateProvider` must also go from private to internal, since the updater falls back to `viewModel.dateProvider.today()` when `startDate` is null. The updater has some stale field names that I need to correct: objectives read `.data` and set `isSelected`, and locations compare `item.id` against `draft.location.value`. A test should load a saved activity and check that the chosen location is marked selected and that the date appears, including the today fallback when no start date is stored.